Closing the root panel of a screen currently does nothing. A dialog leaves its host and a chained window leaves the chain, but the bottom panel stays painted and keeps taking input until something else clears the screen. Closing the root should clear the game screen.

Closing must also take effect only once. A repeated close on a panel that has already left its chain or host must not clear the screen or change other state. A panel that is later reattached as a dialog or a chained window must be closable again.

Right now `Display2.close()` has two cases. If the panel has a `host`, it leaves it, through `closeMenu()` when it is the host's current dialog. Otherwise, if it has a `previous` window, it relinks `previous` to `next` and nulls both links. A panel with neither is the root of the screen, and for it `close()` falls through and does nothing. Callers that close the root therefore get no effect. The only thing that can actually clear the screen is the static canvas held by `Display2`.

The fix I want adds a third case. When the panel has no host and no previous window, and a canvas has been set, `close()` calls `clearScreen()` on it. That creates a hazard. After a chained window closes, its `previous` and `next` are null. A second `close()` on it, for example from a key handler and then a listener, would look like a root close and wipe the screen by mistake. So I need a per-instance `closed` flag. `close()` returns at once when the flag is set and sets it before doing any work. A dialog whose host link survives its first close is covered by the same guard. I prefer this to inferring state from the links, because after a close the links cannot tell "was root" from "was detached".

The flag must not make a panel permanently dead, because windows and dialogs are reused. The two places that attach a panel must clear it. Those are the method that links a window as `next` (where `window.previous = this` is set) and the one that installs a dialog (where `dialog.host = this` is set before `layoutChildren()`). A panel that was never attached starts with the flag false, so a root closes normally once. When no canvas has been set, the root close stays a no-op rather than failing. That matches how `screenWidth()` and `getGameAction` already fall back when the canvas is null.

I am also renaming the static field from `canvas` to `gameCanvas`, and swapping the parameter name of `setCanvas` to match. `getRoot`, the screen-size helpers and `getGameAction` have to follow the rename. Subclasses such as the window classes probably use `canvas` or similar names of their own. A distinct static name avoids confusion with those, and window code seems to be moving to going through its display for `clearScreen()`. Some doc comments that mention the canvas get the new name too. The public behaviour of `setCanvas` and `getRoot` stays the same. Other window code still needs a look to make sure nothing reached the old field name directly.

Tests should check these cases:
- Closing a root panel with a canvas set calls `clearScreen()` exactly once, even if `close()` is called twice.
- Closing a chained window relinks the chain, and a second close does not clear the screen.
- A closed window relinked as `next` can be closed again.
- A dialog installed, closed, reinstalled and closed again leaves its host each time.
- Closing a root with no canvas set does not throw.